The download-complete receiver and the download status callback use unclear names. The receiver calls its plugin instance `ig`. The status parameter is called `resultCallbackContext` even though it is a Boolean that says whether the download succeeded. Readers mistake it for a Cordova callback context. The names should state what each value means, and behaviour must stay the same.

In the receiver, `onReceive` queries the DownloadManager by the completed download id. It creates a new DirImg and calls `getStatus(true)` or `getStatus(false)` depending on the cursor result, logging "Download Complete :" plus the instance first on success. The local variable `ig` says nothing. In the DownloadStatus interface and its DirImg override, the parameter `resultCallbackContext` suggests a CallbackContext, but it only carries a success flag. I'm renaming the local to `dirImg` and the parameter to `downloadSuccessful` in both the interface and the implementation so they stay consistent.

This is purely a rename. Java parameter names aren't part of the method signature, so other implementers and callers of `getStatus` aren't broken. The logged text changes only in the variable name inside the source, not in the output format. The receiver still builds a fresh DirImg rather than reaching the live plugin instance. Fixing that is a separate concern, and I'm leaving it untouched here. No new test is needed beyond checking that the build compiles and that success and failure still go through `getStatus` as before.